The viewer UI plugin has redundant casts, like the cast on the adapter lookup and the Object[] cast on the file list, plus needless temporaries. These add compiler warnings and noise. Clean them up without changing behaviour, so real warnings stand out and the code reads plainly.

In QtJniInterface, the file-selection label provider's getImage casts the result of Platform.getAdapterManager().getAdapter(element, IWorkbenchAdapter.class) to IWorkbenchAdapter. The generic getAdapter already returns the requested type, so the cast is redundant. Likewise, files is passed to dialog.setElements through an (Object[]) cast that the compiler flags as unnecessary. I am dropping both casts. Behaviour is unchanged, and the null check on workbenchAdapter still decides whether an image is shown. I am keeping the types themselves as they are rather than adding any @SuppressWarnings, since the casts add nothing.

The same cleanup runs through the plugin. I am removing the (String) cast on it.next() over the Iterator<String>, the cast of getDefault(), and the temporaries in QtJni.createViewers, QtJniPreference.getPreferences, UIConfiguration.getFont and getDefaultFont, and XtTspUIPlugin. QtJniPreference.getPreferences still returns null when the native value is null. No new tests are needed. Compiling cleanly with the existing behaviour is the check.